The academic testing screen dims itself while its chapter-selection popup is open and restores full opacity when the popup closes. It depends on a window-dimming helper in the app's main module, so a base-library class is reaching into app-level code. The screen should get this dimming from the shared base library, so other modules can reuse it and the app-level dependency goes away. Dimming and restoring should behave exactly as before.

Right now `AcademicTestingFragment` imports `WindowUtil` from `app.main.common.util` and calls `setBackgroundAlpha`. It calls it once with 0.9f just before `showAsDropDown` in the `selectRl` click listener, and once with 1.0f in the popup's dismiss listener. The fragment already pulls `BaseApplication` from `com.lantavik.lib_base`, so the base library is the natural home for a shared window helper. I'm adding `com.lantavik.lib_base.util.WindowUtil` with `setWindowAlpha(Activity, float)`. It reads the activity window's `LayoutParams`, sets `alpha`, and writes them back. I'm naming it after what it actually changes, the whole window's alpha, not a background. I could keep the old app-module class and forward to it, but that keeps the base library dependent on app code, which is the thing I want gone.

In the fragment, only the import and the two call sites change. The 0.9f and 1.0f values, the `Objects.requireNonNull(getActivity())` guards and the popup offsets stay as they are. One risk remains: if the popup is dismissed after the fragment detaches, `requireNonNull` still throws, same as today. Other callers of the old `setBackgroundAlpha` probably exist and still need checking before that class can be removed. A test should check that the window alpha is 0.9 while the popup is showing and back to 1.0 after it is dismissed.